Two problems in the Qiniu upload helper. When uploading several pictures, a failed upload means the "all pictures loaded" callback never fires, so the caller waits forever. Separately, deleteFile creates an HTTP client on every call and never shuts it down, so connections pile up over time. Both should be fixed.

In the multi-picture upload, each completion bumps loadOverCount[0]. The failure branch only increments the counter and never checks it. So if the final upload to finish happens to be a failure, the count reaches size but onLoadPicsOver is never called, and the caller hangs. The simplest fix follows the pattern the success branch probably already uses: after incrementing, compare against size and fire onLoadPicsOverListener.onLoadPicsOver(caheUrlsArray). The callback then fires exactly once, when the count first equals size, whichever branch gets there. The array may hold gaps for the failed entries, and callers probably need a look to confirm they cope with that. A test should fail the last of several uploads and check the listener runs exactly once.

In deleteFile, a DefaultHttpClient is built inside the try block and its connection manager is never shut down. I'll declare httpclient as null before the try, assign it inside, and shut down its connection manager in a finally block, guarded against null. That way cleanup also runs when executing the request throws. The return value stays the same either way.